Three problems come up in the document scan screen. First, when a record is opened and then refreshed from the server, the title in the header keeps the local value, which can be empty or out of date. Second, when PDF generation fails, the loading dialog simply closes and the user gets no hint that anything went wrong. Third, sharing the scanned pages as images attaches nothing on Android versions below API 24, so the chooser opens with no pictures. The screen should show the refreshed title, report a PDF failure, and share images on every supported version.

When a recordId is passed in, the activity loads the local record and sets titleShow from it. The comment there notes that the server refresh path does not set the title again. So when the local record is missing, or has no content, and the server returns the record, the runnable posted to the UI thread sets historyBean and calls initViewWithBean. It never touches the header, and tvTitle keeps whatever the local lookup gave it, often an empty string. The cleanest fix is to set tvTitle in that same runnable, using the setText2 call with the scan_change_title string. That matches how the header is probably set up at first load, though I should confirm this against the original setup. Setting it inside initViewWithBean would also work, but it might then overwrite a title the user has just edited whenever that method is reused. Keeping the fix in the refresh path is narrower. The comment near titleShow has to change so it states that the refresh sets the title again.

On the PDF failure path, the runnable only dismisses loadingDoalog. I'll add a short toast right after the dismiss using ToastUtils.showShort with "生成PDF失败". The toast stays on the UI thread, because it is already inside runOnUiThread. I'll also update the comment there.

In sharePics, the loop that inserts each bitmap into MediaStore sits inside a check for SDK_INT >= 24. Below that level uriList stays empty, yet the ACTION_SEND_MULTIPLE intent is still built. MediaStore.Images.Media.insertImage works on older versions, so the gate does nothing useful. I'll remove the check and the Build import, and keep the step that skips inserts returning an empty URI.

Tests should cover four cases. First, a record fetched from the server with a non-empty title shows that title in the header. Second, a PDF failure dismisses the dialog and shows the toast. Third, sharing on a device below API 24 attaches one URI per successful insert. Fourth, when an insert returns nothing, that bitmap is left out without a crash.